Every short message shown by a response command's toast leaves a thread running forever. Each time one of these messages appears, such as the SMS-sent confirmation after requesting a login code, a thread is left behind. The toast should still appear, but it should leave nothing running after it.

Today showShortMsg in ARsCmd starts a new Thread whose run method calls Looper.prepare, shows the Toast and then calls Looper.loop. Nothing ever quits that looper, so loop never returns, and the anonymous thread lives for the rest of the process. Each message leaks one more thread. It looks like this was written only to give Toast a thread with a Looper, which is why it survived. I could keep the thread and quit its looper after a delay, but that is fragile and still spins up a thread for every toast. The main thread already has a looper, so I will post a Runnable to a Handler on Looper.getMainLooper() instead. This works from any caller thread, and the application context stays as it is.

The test belongs in the login flow. After tapping get_code and waiting for the code to be sent, it should wait until ShadowToast reports "短信发送成功" as the latest toast. It should then assert that no live thread has a stack frame whose class name starts with ARsCmd's inner-class prefix. That check would have caught the stuck looper thread.